The main screen and its resume helpers talk to the Google Drive helper through names that no longer match what the helper exposes. Sign-in handling, the signed-in check, the storage refresh, the retry state, the busy indicator, the file-state sync and the unused-file cleanup are all called under outdated names. One old name, the sync state, now means something different in the helper. This confuses readers and breaks compilation. Callers should use the helper's current names everywhere. The retry gating, cloud icon visibility and cloud-button flow must keep behaving exactly as they do today.

Today MainActivity reaches into googleDriveServiceHelper under old names. It calls handleSignInResult after the sign-in activity returns and gates on hasDrivePermission. It calls syncCategory to refresh storage info, syncDriveTimeData to push file time data, refreshUsage to refresh usage, and removeUnusedCloudFiles on a CloudFileRemoved event. Two integers carry state. checkState is the retry gate, where 2 means a check failed and a retry may start. syncState is the busy marker, where 1 means a backup is running, 2 a restore, and any non-zero value swaps the cloud icon for the progress view. ResumeRefreshLambda reads pendCount, and ResumeCheckCoroutine calls checkAndRefresh with scene, ready and refresh arguments.

The helper now exposes different names for all of these, so each caller has to follow. Most of the renames are one-to-one. The sign-in callback becomes handleSignInIntent, and the permission check becomes isSignedIn. Both storage-refresh paths, from the activity and from onResume, go through getDriveStorageInfo. The resume call's arguments become source, isCheckDriveLogin and callback. The retry entry point becomes startObtainingData, the file-state push becomes updateFileStates, the usage refresh becomes refreshFolderStatus, and the cleanup becomes deleteUnusedFileFromCloud. The arguments stay the same in each case: the mode integers 0, 1 and 2, the boolean flags, and the "main,refreshDriveStorageInfo" source string.

The risky part is the two state fields. The busy marker moves to pendingCount, and the retry gate takes over the name syncState. So the old syncState and the new syncState are different variables. If I rename checkState first and then do a blanket rename of syncState, both fields collapse into pendingCount. The retry gate would then read the busy marker. To avoid that, I move every use of the old syncState to pendingCount first: onRetryTask, the title-bar visibility branch, and the double-click handler. Only then do I rename checkState to syncState. Afterwards I read each comparison again: the gate compares against 2, and the busy checks compare against 0, 1 and 2.

I could keep the old names as forwarding properties on the helper so callers need not change. That cannot work for syncState, because the name is already taken by the other meaning. Aliases would also leave two vocabularies in use. Renaming the callers directly is simpler and lets the compiler catch every stale reference.

The comments that describe these fields state the behaviour contract, so they move with the code. Examples are "Setting syncState to 2…", "pendingCount 1 means a backup…", and the reset before startObtainingData. One comment in onRetryTask still names the permission check by its old name, which is worth a look. Other callers of the helper outside these files probably need the same pass, and the compiler will show any I miss. The name pendingCount suggests a count, but it holds a mode code, so I keep its 0/1/2 meaning unchanged.

Tests should pin down the behaviour the rename must not move. onRetryTask does nothing unless syncState is 2. It does nothing while pendingCount is 1 or 2, or when isSignedIn is false. For "backup", "autoBackup" and "restore", it resets syncState to 0 and calls startObtainingData with modes 1, 0 and 2 and the matching flags. For "check" it starts nothing. onSyncError sets syncState to 2. The home bar shows the progress view whenever pendingCount is non-zero. The cloud double-click resets syncState from 2 to 0 only when pendingCount is 0. A test on resume should confirm that ready is passed as isCheckDriveLogin and then cleared.